The serializer for SupportMessageDto reads its lazy child-serializer array through a field name, $childSerializers, that probably does not match the field the DTO exposes, so the class will not compile or link. The array matters because element 7, attachments, gets its serializer from it during encoding, decoding and childSerializers(). The wanted outcome is that all three paths, and the class comment, point at the DTO's actual field, so SupportMessageDto can be serialized and deserialized again with unchanged behaviour.

Today SupportMessageDtoSerializer has nine elements. Every element except attachments (index 7) uses a built-in serializer directly, and attachments comes from slot 7 of a Lazy array on the DTO. The serializer fetches that array in three places: at the top of serialize, in childSerializers(), and at the start of deserialize. All three use the same name, $childSerializers, and the class comment repeats it. If the DTO's static field is actually called childSerializers, none of these references resolve. The serializer breaks as a whole, even though only one slot is ever read.

I will rename the reference in all three places and in the comment, and leave everything else as it is. The other option the code suggests is to stop reading the array and build the attachments serializer inline. I am not doing that. The current comments say the same lazy array is shared across serialize, deserialize and childSerializers(), so the three paths use one serializer instance. Building it separately in each place would lose that. Adding an alias field on the DTO would only hide the mismatch.

Other DTO serializers in the project seem to use several different names for this array, so I should check the DTO to confirm childSerializers really is its field name and not assume it. The test should do a round trip of a SupportMessageDto with non-empty attachments. It should also check that the serializer childSerializers() returns at index 7 is the one encoding and decoding actually use, and that the other eight elements keep their order.